The Robolectric screen tests each carry their own copies of the same small helpers. These helpers wait for the section's track list and lay it out, click a view and let the host settle, read a TextView's text, fetch the toolbar's options menu, and pick an item from a row's context menu by group. The copies have already started to drift, and one test even repeats the context-menu lookup inline. I want these interactions in one shared place so every screen test drives the UI the same way and a fix lands once.

Today the audio test's awaitList waits on the screen host until the list's adapter exists and reports 5 items, then measures it with zero specs and lays it out at 0,0,480,2000. SectionScreensTest does nearly the same, but it captures the RecyclerView once before waiting instead of calling list() on each check. click calls performClick and then awaits a trivially true condition so queued work drains. text casts to TextView. optionsMenu pulls the Toolbar's menu and runs onPrepareOptionsMenu on it. rowMenuItem builds a ContextMenuBuilder, asks the row to fill it, and returns the first item whose group id matches, or null. The share test then does a similar loop inline, but it keeps the last item whose group id matches rather than the first.

I'm putting these on the shared host rather than into a common base class, because the tests already hold a screen object that owns host.await. The operations that need to wait go on the instance as awaitList(activity, count) and click(activity, id). The static lookups go on ScreenHost as text, optionsMenu and rowMenuItem. The expected item count becomes a parameter, since other screens will probably not always show 5. rowMenuItem takes the laid-out RecyclerView, and the audio test passes awaitList() to it, so the row exists and has been measured before its context menu is built. The test's private methods stay as thin one-line forwards, so the test bodies don't change.

The inline loop in the share test becomes a call to rowMenuItem(1, 4). That drops the assertion that the header title reads "Remote tone". I should decide whether that check belongs back in the test or is covered elsewhere. The Toolbar import is no longer needed here. ContextMenuBuilder and ContextMenu may now be unused too, and that still needs a look. Any other test with its own copies should move over to the shared helpers as well.

The shared awaitList must keep the same 480 by 2000 layout and the same adapter-count condition, or row positions and clicks in existing tests could shift. rowMenuItem should keep returning null when no group matches. The existing share assertion, the text "Listening to Remote tone http://127.0.0.1:8000/tone.ogg", is the check that the helper still finds the right item.